The protocol package offers about eight interchangeable ways to parse bridge params into a bean: toBean, parseParams, fromJsonObject, fromJson and others, in both extension and top-level forms. Every one of them just forwards to toObject. Handlers pick among them at random, which makes the code harder to read and search. One spelling should remain, and every handler should use it.

Today ViewMediaEditHandler calls the top-level fromJsonObject(params, ViewMediaEditBean::class.java). Elsewhere, other handlers call the extension params.fromJsonObject(...). In the helpers file, each alias (toBean, parseParams, parseObject, parseBean, both fromJsonObject forms, both fromJson forms) just forwards to JSONObject.toObject. That function runs JsonUtils.fromJsonClass on toString(). The aliases add nothing, and the @JvmName annotations exist only to keep the paired top-level and extension forms from clashing on the JVM. I am keeping toObject because it is the one real implementation. I am deleting the rest rather than marking them deprecated, since only in-project handlers use them.

Parsing behaviour stays the same. A null result still makes this handler call CallResult.FACTORY.failure() with no message. Every handler that imports or calls a deleted alias has to switch over, including ones I have not opened yet. A project-wide search for each alias name should confirm nothing is left. A test should check that unparseable params still produce a null bean and a failure.